Sharing through the IM SelectShareActivity route loses one of the two text values. The route table still lists a "desc" extra, but the screen reads a "title" extra, so injected navigation leaves that field unset. The route entry needs to match the screen's current extras.

The route group registers "/IXSADEX_IM/SelectShareActivity" with an extras map of "message" and "desc", both with type code 8. The comment above it says both extras share one type code, and that renaming either one on the target breaks the link to this entry. That looks like what has happened. The activity's field is now probably named "title", so anything that checks or injects extras against this map misses it. I keep "message" as it is, swap "desc" for "title", and keep type code 8, since the field is still the same string-like type. The route key, path, group, priority and extra flags stay untouched.

Callers that still put "desc" when they navigate also need to move to "title". I want to search for those and update them. Other route groups are changing alongside this with new entries, but they are separate. A test should navigate to SelectShareActivity with "title" and "message" and check that both land on the activity. It should also check that the RouteMeta paramsType contains "title" and no longer contains "desc".